Installing a course archive stores the wrong PrevNum on its pages. A page that follows a sibling on the same level gets its own page number instead of the number of the page before it. Each page's PrevNum should point to its preceding sibling, with the first page on a level getting 0, so page order is correct after import.

When the parser reaches an element, it either opens a new nesting level, pushing the item's page number onto parents and resetting lastNum to 0, or it takes the else branch and sets lastNum to pageNum. That else assignment runs before item.init(pageNum, lastNum, …). So every page after the first on a level records itself as its own predecessor. The value is meant to describe the previous page, so it has to be written after init has used the old value. I'll drop the else and set lastNum = pageNum right after init. That way the next sibling sees this page as its PrevNum. The first child of a new level still gets 0 from the reset.

I leave the comment about parents.peek() on an empty stack alone. How lastNum is restored when a level closes still needs a look. A test should install a two-page archive and check that PrevNum is 0 for page 1 and 1 for page 2. It should also check that the .smdif patch replaces page 2's answer with Madrid.